Coroutine and composable bodies across the app still pass and return the unit value through the opaque holder r4.l_2.a, and compare values through the unclear helper e5.k_2.a. The f2_2 state machine does both: it starts each of its bodies with r4.l_2.a as the initial result, returns it as its unit result, and checks whether an animation target already equals the current value through that helper. The code should use Kotlin's own Unit and plain equality instead, so readers see what these values and checks mean. Behaviour must not change.

In f2_2 the dispatcher picks a branch by h. Each branch gets a fresh instance from i and calls m with r4.l_2.a as the first result. Bodies 2 and 5 then report COROUTINE_SUSPENDED whatever that first step returns. Inside m, unitResult also starts as r4.l_2.a. In the animation body, before any animation starts, e5.k_2.a(this.j, animatable.e.getValue()) decides whether the target already equals the current value; if it does, the body returns unitResult early and the listener is not called. The code is correct, but the names hide that these are just the unit value and an equality test.

I treat r4.l_2.a as the unit value because the sibling Java files replace the same holder with Unit.INSTANCE in the same spots: the d entry points pass it to m, and the composables return it. In Kotlin the direct match is the bare Unit, which is the same object. For e5.k_2.a, the Java siblings swap it for Intrinsics.areEqual, which is null-safe equals. Kotlin's == on nullable Any? compiles to exactly that, so this.j == animatable.e.getValue() keeps the same meaning. That includes the case where one or both sides are null.

I could leave the holder alone and only rename it somewhere, but then this file would still depend on a helper with an unclear name while every other file moves to kotlin.Unit. Splitting it that way makes the code less consistent, not more. I keep the suspended marker as w4.a_2.COROUTINE_SUSPENDED: it has a clear name and it's not part of this cleanup. The casts of argument and completion and the branch structure stay exactly as they are.

The main risk is identity. If any code downstream checks a result with === against r4.l_2.a, it still works only if that holder really is the same object as Unit. I need to confirm that before replacing it everywhere, and also search for any remaining uses of r4.l_2.a and e5.k_2.a in the files I haven't opened yet. They should all be converted at once so that mixed forms don't linger. The Java files also need their kotlin.Unit and Intrinsics imports, which they now get.

For tests, the early-return path matters most. When the target equals the current animatable value, m should return the unit result, start no animation and call no listener. When they differ, including when one side is null, the animation should run. Each branch of the dispatcher should still return what m returns, and bodies 2 and 5 should still return COROUTINE_SUSPENDED. Wherever tests compare a returned value to Unit, they should keep passing without changes.